The MineFragment no longer compiles against the current shared code. DensityUtils is imported from its old package instead of the utils package. The camera branch of onActivityResult calls the photo picker's old getter for the captured-photo file. The goal is to bring this fragment in line with the renamed APIs, as the other photo-picking and login screens are being aligned too, so the project builds again and the camera-to-crop flow keeps working.

Right now MineFragment imports DensityUtils from the display package. For request code 10000 it asks photoPicker for getCameraFile(). The camera returns no data, so the fragment reads the photo from the file the picker created. If the result is OK and both the picker and that file are non-null, it calls cropPhoto(true, Uri.fromFile(...)). Anything else falls through to the cancel toast. DensityUtils now lives under utils, and the picker's accessor is now getPhotoFile(). EditinfoActivity, RegisterFragment and RegisterInfoActivity make the same switch, so I'll do it here in the same way. Adding a compatibility alias on the picker would only keep the stale name alive.

The guard must keep its exact shape. RESULT_OK, a non-null picker and a non-null file go to the crop; every other case shows the cancel toast. Only the getter name changes.

I'm also dropping private from showPhotoPopup, matching the widened visibility on helpers in the register and login screens, probably so tests in the package can call it. That exposes a caveat in its comment: photoPicker exists only once setupAlbum has run. A test should cover a RESULT_OK camera result reaching cropPhoto with the file's Uri, and a null picker or file producing the cancel toast.